The loading and progress dialogs, along with other dialog code in the editors, set their window size and title feature with bare numbers like -2 and 1. A comment has to explain what the numbers mean. These should read as named Android constants so the intent is clear, with no change in behavior.

In setupDialog, LoadingDialog creates a translucent Dialog and sizes its window with setLayout(-2, -2). It then calls requestWindowFeature(1) before inflating the xmlabc26 layout. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 1 is Window.FEATURE_NO_TITLE. The comment says "Feature 1 removes the title bar" only because the number itself tells the reader nothing. Using the framework constants gives the same values, so behavior is unchanged and the code explains itself.

I'll import ViewGroup and Window and use the constants. I'll reword the comment so it keeps only the ordering rule: the feature must be requested before setContentView. ProgressDialogHelper and the editor activities have the same literals for window features, colors, result codes and system service names, so they change in step. There is no new behavior to test. It is enough to confirm the dialog still shows without a title and wraps its content.